The Compose screens build their remembered callback wrappers through the preferences writer class. That couples UI composition code to the persistence layer and makes the writer the owner of unrelated UI plumbing. The two-argument and three-argument callbacks in the screen content lambda (back, action, change, select, validate, footer) should get their wrappers from the shared UI utility that the other screens are moving to. Each callback must keep its existing identifier and the same remember-and-reuse behaviour. The goal is a cleaner split between preference writing and UI helpers, with no visible change to how the screen behaves.

Today ScreenContentLambda runs six callbacks through the same remember pattern. Each one gets its own replaceable group. It asks the composer whether the callback changed and reads the remembered value. It builds a new wrapper only if the callback changed or the slot still holds the empty composer key, and otherwise it reuses the stored wrapper. It then casts the result to Function2 or Function3 and closes the group. The wrapper itself comes from PrefsWriter: rememberFunction2 for onBack, onChange, onSelect and footer, and rememberFunction3 for onAction and onValidate.

The problem is where that factory lives, not the caching logic. A preferences writer has no business producing Compose callback adapters. The other screens are already being moved onto the UI utility class in app.ui2. LocationPickerContent, DashboardScreenLambda and ScreenStateContent all switch their zero-argument wrappers to its rememberAction. This screen is the one that still depends on the writer for its higher-arity wrappers. So I point the Function2 sites at the utility's content-style helper and the Function3 sites at its listener-style helper.

I am keeping everything around the call exactly as it is. The changed-or-empty check, the group start and end calls, and the casts all stay put. Only the factory call changes. Folding the pattern into one generic helper is tempting, since the code repeats it six times, but that would change the composer group structure and mix a relocation with a refactor. I also write the utility's package out in full at each call site, as the other screens do. That avoids any ambiguity with the existing PrefsWriter import, which probably stays because other code still uses it.

The main edge case is the integer argument passed with each callback. onBack uses 2, onAction 1, onChange 3, onSelect 4, onValidate 0 and footer 1. These probably select which adapter behaviour the factory produces, so each must move over unchanged. The same number means different things for different arities: footer and onAction both pass 1 but go to different helpers. So I need to check that each new helper dispatches on these values the same way the old rememberFunction2 and rememberFunction3 did. I also need to check that the helpers return Function2 and Function3 respectively, or the existing casts will fail at runtime.

Not every use of the writer goes away. In DashboardScreenLambda the one-argument filter callback ends up on app.prefs.PrefsWriter.rememberFunction1, still with tag 21. So the writer keeps its Function1 path for now. I should not remove rememberFunction2 or rememberFunction3 until I have confirmed that no other caller still uses them. ScreenStateContent also moves from ComposeHelpers to the same utility, so that class may be left with fewer callers to check as well.

A test should compose the screen content with recording fakes for each of the six callbacks. It should trigger every wrapper and assert that the matching original callback receives the same arguments as before. It should also recompose with unchanged callbacks and assert that the same wrapper instances come back, then swap one callback and assert that only that wrapper is rebuilt. That pins down both the tag-to-behaviour mapping and the caching contract.